The knowledge checkout presenter and its contract still take the older checkout list item click listener type. The rest of the checkout code now uses the shared `checkout.ClickCallback` type. These factory methods should accept that callback too, so callers can pass the same handler everywhere and the module builds consistently.

Today `createGoodsDescAdapter` and `createCheckoutDiscountAdapter` on `KnowledgeCheckoutPresenter` take a `CheckoutListItemClickListener`. The contract interface declares them with that same type. Callers that now hold a `ClickCallback` from the `checkout` package can't pass it in. Because the presenter overrides the contract, both must change together, or the `@Override` breaks. So I'm updating the interface signatures and the presenter signatures in the same step, and adding the `checkout.ClickCallback` import to each.

I'm not adding an adapter shim or an overload that keeps the old listener type. Two parallel listener types would make callers pick one, and the discount branches by `type` from 1 to 5 would need to handle both. The method bodies keep passing the listener straight through. Per the existing comment, only the coupon and account rows get it. So `CheckoutKnowledgeDescAdapter` and the discount adapters probably need their constructors changed to accept `ClickCallback`, and I still need to check that. A compile check on the activity that calls these factories should confirm that a `ClickCallback` reaches the coupon and account rows.